The shared global data source is called by different names from different screens. Some call it "refresh user data", some "refresh user info", some "materials", some "equips". This makes it hard to follow and easy to call the wrong thing. The mission screen should use the same consistent names as every other screen, with its behaviour unchanged.

The mission screen calls `GlobalDataSource.refreshUserData()` in three places: in `refreshMissionData`, after a mission reward comes back, and after sign-in completes through `completeMission`. It also observes `GlobalDataSource.materials` to set the coin label. That label shows the num of the material with itemId 5, and it keeps its last text when no such item is found. The data source's members are being brought under one naming scheme. Other screens move to `refreshUserInfo`, `material`, `loadUserMaterialList`, `hideNotify` and `getMessages`, so these call sites have to follow or the screen won't compile. I'd rather rename outright than keep old aliases next to the new names. Aliases would bring back the same two-names-for-one-thing confusion this cleanup is meant to remove.

The behaviour should stay identical. The refresh still happens at the same three moments, and the coin observer body is untouched. I still need to check that `material` carries the same element type that `materials` did, so the itemId 5 lookup still type-checks. A test should confirm that the coin label updates from that LiveData and that a user-info refresh fires after sign-in.